KeyEventHandler2, the key handler for the two-mode overlay, is still typed against Kotlin's Function0/Function1, kotlin.Unit and Compose's FocusRequester. The surrounding player UI code is moving to the project's own callback, unit and focus types, so this handler no longer lines up with the code that builds it and passes in its close callback and focus handles. It should accept and expose those same types. Its key behaviour must stay exactly as it is: Up picks mode 1, Down mode 0, Select acts on the current mode, and Back or Escape closes.

Right now the handler implements Function1. It holds onClose as a Function0 and the primary and secondary focus handles as FocusRequester. In invoke it builds its result from Unit.INSTANCE. The rest of the class already uses the project's own helpers: it unwraps KeyEventWrapper, filters with ComposerHelpers.checkKeyEvent, and maps key codes through EmptyMarker and KeyCodeSet. The sibling overlay and dialog content classes are switching to UnaryCallback, TriFunction, NodeFactory, UnitValue and the androidx.compose.ui.focus.e focus type. Once they do, the code that creates this handler will probably pass those types in, so the stale signatures stop matching.

I'd rather change the types directly than wrap the new objects in adapters back to Function0 or FocusRequester. Adapters would add a layer of indirection to every key press, and they would leave this class as the only one in the group still using the old contracts. So the class now implements UnaryCallback. onClose becomes a NodeFactory. Both focus fields, the constructor parameters and the local eVar in invoke become androidx.compose.ui.focus.e. I write that name fully qualified because its short form is unclear and could collide with other names. The unit value comes from UnitValue.INSTANCE, and the imports that are no longer used go away.

The parts of invoke after the Up branch still need a look. The Down, Select and Back paths, along with any call on onClose or request on a focus handle, must use the new types' methods. Nothing may still rely on kotlin.Unit. A test should pin down the behaviour. Up sets modeState to 1 and Down sets it to 0, both reported as handled. Select acts on the current mode, which probably means seeking playerManager to position. Back or Escape calls onClose. An event that checkKeyEvent rejects comes back as unhandled.